Each background request in the exam results screen creates a fresh DefaultHttpClient and opens a response reader, but neither is ever closed or shut down. This happens whether the request succeeds or fails. Repeated tab switches and reloads can therefore pile up open connections and streams. Every request should release its reader and connection resources once it finishes, including when it fails.

Right now doInBackground in the results task declares the HttpClient and the BufferedReader inside the try block. If execute or readLine throws, the catch only prints the cause, and the finally returns whatever text has been gathered so far. Nothing calls close on the reader or shuts down the client's connection manager, so every run leaks a stream and a connection manager. Other tasks probably follow the same pattern: PrHomework, the dashboard, the fees fragment, and the POST tasks in Homework and PTConnectComposer. I am fixing them the same way so they all behave alike.

I'll create the client before the try and declare the reader as null there, so the finally block can reach both. In the finally I'll close the reader only if it is non-null, because execute may fail before the reader exists. Any exception from close gets swallowed so cleanup cannot get in the way. After that I'll call getConnectionManager().shutdown(). I'm not touching the return-from-finally or the empty-string outcome on failure, so the existing behaviour in displayData stays as it is. A test should check that shutdown runs whether the request succeeds or throws, and that a failure before the reader is opened does not cause a NullPointerException during cleanup.